When a complaint has a reply but no answer time yet, the server sends an empty handtime. The complaint detail screen opened from the news center should still show the complaint's creation date as a plain date (for example 2026-01-02) and leave the answer-time field blank. It should not crash or show a garbled value. This case needs to be pinned by a test so it stays that way.

The detail activity, NewsCenterFannal_Acitivity, loads the complaint by the "id" extra from /complainApi/searchComsById.do. It fills creattime from createdate and fanhui_time from handtime. Replies that are still open probably arrive with handtime as an empty string. Any code that trims or reformats a timestamp, such as cutting off the time part, is the likely place to break on that input. I still need to read exactly how the activity turns the two fields into text. No production code is changing here, so the goal is to lock in the expected behaviour with a Robolectric test in SystemNewsActivityTest, not to redesign the formatting.

The test stubs the endpoint through StandIn with a full response object: complainid 7, createdate "2026-01-02 10:00:00", handleres present, handtime "", picaddr "". It launches the activity with an explicit Intent carrying id 7, built from RuntimeEnvironment.getApplication(), which means two new imports. It asserts creattime reads "2026-01-02", so only the date part of createdate shows, and fanhui_time reads "". The empty picaddr also covers a reply that has no images attached.